The color type in app.controls is spelled PfkColor. The rest of the timeline API spells the prefix in all caps, as in PFKTimeline, PFKMetaData and PFKTimelineClipSnapshot. Rename the type to PFKColor so the naming is consistent, and update every user, including the stylist timeline handler, so the project still compiles.

Today TimelineUpdateHandler imports app.controls.PfkColor. In the TimelineState branch (unit 0) it builds a fully transparent PfkColor from an A2Color with all zero components. It then resets every clip whose color differs from that value. The class sits beside PFKTimeline.TimelineState and other PFK-prefixed types, so the mixed-case PfkColor is the odd one out. I'm renaming the class itself rather than adding a typealias. An alias would leave two spellings in circulation, and the type already reaches ClipInfo, the clip snapshot and TimelineClip's render signatures, so it's better to fix it everywhere at once.

For this file the change is mechanical: the import and the constructor call. Behaviour stays the same, because the comparison still relies on the class's equality semantics. The other users still need a sweep: TimelineClip's default PFKColor.BLACK, the ClipTransform render overrides, ClipInfo and the snapshot data class. Java callers probably need checking too. No new test is needed beyond the build passing. The existing check that a non-transparent clip color gets reset to transparent should still hold.